The palette stylization preferences migration reruns on every app start. Whenever the old "vira" shared preferences still hold a "lastImagePath", it copies legacy values over the current stored state and can overwrite newer user choices. It should run once, only while the stored state has no image path yet.

Right now `shouldMigrate` looks only at the "vira" shared preferences. It returns true whenever `lastImagePath` is non-blank, and the doc comment says outright that migrate never clears that key, so the check stays true on later starts. The DataStore then keeps treating the legacy prefs as pending and reapplies them, likely on every launch. I can't just delete the key in `cleanUp`, because the enhancement store migrates from the same key. Wiping it here would starve that migration, depending on which one runs first.

So I'll add `currentData.imagePath.isEmpty()` to the gate. Once a migration has written an image path into `StylizationStateProto`, later starts skip the migration. One edge case remains: if the user later clears the image path in the proto and the legacy key is still there, the migration would fire again. That probably needs a look. I'll update the doc comment to match. A test should cover three cases: a proto with an existing imagePath returns false even when the legacy key exists, an empty proto with the key returns true, and a blank key returns false.